Screens currently have no consistent way to show their title at the top. Each screen needs a title drawn just below the status bar, so it is not hidden under the bar, with the same spacing, text style and content colour as the rest of the app.

This file holds the route screens, under the RouteScreens object. As far as I can tell, nothing in it shows a screen title. The main scaffold draws its screens under a blurred status-bar strip, so any title placed at the top has to be inset past the status bar. If each screen handles that on its own, the screens will drift apart in padding, style and colour. I'll write one top-level composable that takes a title string and renders a Text. It applies statusBarsPadding first and then 16.dp of padding, and uses AppTheme.typography.title with AppTheme.colors.content, so the text follows the theme. I'll put it at file level, outside RouteScreens, so any screen can call it without going through the object.

That needs imports for statusBarsPadding and material3 Text. The order of the modifiers matters: the inset goes first, then the fixed padding. The screens that should use the title probably still need to be wired up elsewhere. A UI test should check that the text sits below the status-bar inset and uses the theme's title style and content colour.